The Robolectric test base class only offers a quick tap, so tests cannot hold an on-screen arrow down to check that holding it speeds the basket up. Long gameplay tests also slow down over time because the faked audio tracks are very short. Both need fixing before real gameplay tests can be written.

Right now `tocar` sends ACTION_DOWN, runs the clock for 50 ms, sends ACTION_UP, then runs another 100 ms. A finger that stays down across many frames, as the arrow acceleration needs, cannot be expressed. I'll split the down and up events into `presionar` and `soltar`. `tocar` then calls them in the same order with the same 50 and 100 ms waits, so existing callers such as `Arranque` see no difference. A held-arrow test can call `presionar`, step the clock in small slices while counting head moves, and call `soltar` at the end.

The other problem is in `prepararHost`. It gives every data source a 500 ms track. Robolectric's shadow player appears to double its pending work each time a looping track wraps, so a run of several seconds probably grows slower and slower. Setting the length to 600000 ms keeps the music from wrapping during a test. A test should check that holding the arrow yields well over twice the normal steps.